The value-lookup method in SPUtil uses single-letter locals (f, d, i, l) for the float, double, int and long reads from mmkv. These are hard to follow next to the comments explaining the type-guessing rules. Give them descriptive names without changing what the method returns.

The method reads a key from mmkv several ways and guesses its type. An empty, non-null string set sends it to the float/double path. There it returns the float unless that is zero or NaN, and otherwise the double. Failing that, it compares the int and long reads: it returns the long if they differ and the int if they are equal. The logic is fine, but the locals are named f, d, i and l, so the checks such as Float.compare(f, 0) and i != l read poorly against the comments. I'm renaming them to floatValue, doubleValue, intValue and longValue.

This is only a rename. The conditions, their order, the Float and Double boxing, and the implicit long widening in the int/long comparison stay exactly as they are. The cramped spacing in "int i=" stays too, so as not to widen the edit. The locals are method-scoped, so nothing else in the file or project needs to change. Existing tests, if any, should pass unchanged. A test would only need to confirm that the float, double, int and long return cases behave as before.